The feed lists (resources, and likewise news and homework) do not reliably handle a row view that gets reused. When an adapter's data holds an empty entry ahead of a real record, the recycled row can end up not showing that record's own title. Each row should always show its own record's title, whatever the row showed before.

ResourceAdapter probably binds row views in a way that breaks when a convertView comes back after rendering a null item. It might skip setting up its holder for the empty entry, or reuse state left from that entry, so the next real record either fails or keeps stale text. I need to look at the adapter's getView and holder handling and make binding depend only on the current item: tolerate null positions, and always set the title for a real record. NewsAdapter and HomeworkAdapter probably share the pattern and need the same fix.

For the test, I'll add a recycledRowTitle helper to AppDriver, since the resources, news and homework tests all need it. It should render the null entry first and hand that row back as the convertView for the record. In the resources test I take the first FeedRecord from the live list, wrap it as Arrays.asList(null, first) in a fresh ResourceAdapter, and assert the recycled row reads "Sports tour permission slip".